Several actors repeat the same two steps when they load an image: fetch the texture from MyMain.MANAGER, set it to Linear filtering, and wrap it in a TextureRegion. CharacterActor's happy-eyes overlay copies these steps by hand. The loading should live in one place so every actor filters its images the same way.

CharacterActor.setEyes fetches "Images/characters/00e.png" from MyMain.MANAGER twice. The first fetch sets Linear filtering and the second wraps the texture in a new TextureRegion. The TextureActor constructor does exactly the same with its own path. I want to put those two steps in a single protected static helper on TextureActor that returns the region. The constructor would call it, and so would setEyes, since CharacterActor extends TextureActor. I am making the helper static so it does not depend on instance state, and so it can run before anything else in the constructor needs it. Once setEyes uses it, CharacterActor no longer needs its Texture and MyMain imports.

The resulting region and its filtering do not change. The eyes are still the whole 00e.png texture, filtered Linear. On the test side, the repeated sequence that opens the days screen (touch the button, wait for frameActor cells, then wait 30 frames) moves into Player.openDays, which Counter and GameStartTest both call. The existing tests that reach the day cells and serve clients should still pass.